The plan sports detail screen does not read the saved machine type id the way the home screen now stores it. Home saves the id in the key-value store under an account-scoped key, but this screen still looks it up through an older key helper and accessor, so it can miss the value. The screen's source also fails to build cleanly. The screen should pick up the current account's machine type id, and its tip dialog and duration text should behave as intended.

When the screen is created, the current code sets `machineTypeId` with `saveKv.getString(User.getKey("machinetype_id"))`. The home fragment now writes that id with `saveKv.encode(User.accountScopedKey("machinetype_id"), ...)`. It reads other values with `decodeString` on the same MMKV store. So this screen has to use the same key builder and the same read call, or it will not find the id home saved for the signed-in account. I am not adding a local fallback to the old key. One key scheme shared by both screens is simpler, and I am not aware of any caller that needs the old key.

Two other spots stop this file from compiling. In `showTipDialog`, the `findViewById<TextView>` results are probably typed as nullable. Assigning `title.text` and similar on them then fails. The layout is inflated just above from `dialog_connect_bluetooth`, and the ids are expected to be in it, so a non-null assertion fits. A missing view there is a programming error, and it should fail loudly rather than quietly skip. In the stage duration split, the template `"$m分$s秒"` is the problem. Kotlin can read a CJK character as part of an identifier, so `$m分` may not resolve to `m`. Wrapping the variables in braces keeps the printed text the same and makes the parse clear.

A test should check a few things. A machine type id stored under the account-scoped key must show up in `machineTypeId` when the screen opens. The tip dialog must build for each `location` without crashing. A stage's total seconds must split into the expected minute and second strings.